The share strategy for VV circle still reads all of its user-facing strings through the StringRes2 class, even though the rest of the share and k-room code is moving to the standard generated R class. Keeping two lookup paths for the same string resources is confusing and makes cleanup harder. The wanted outcome is that this class resolves every string through R.string, with the same resource names, and behaves exactly as before. That covers the confirm text, the error and success toasts, the invite-wording swap and the "too frequently" messages.

Today VVCircleShareBaseStrategy imports com.vv51.mvbox.StringRes2 and passes its fields to ResourceUtil.getString, ToastUtil2.showToast and showToastMsgCheckInvite. It uses those fields for the share confirm text (my_space_share) and the missing-objectID toast (share_info_error). It uses them for the "share" to "invite" replacement when isInvite is 1, and for the retCode mapping in getVVCircleShareRetMsg: success for "1000", the can-not-share and can-only-listen split for "1060" depending on whether toUserID equals loginUserID, no_permission_comment for "1040", and discover_player_work_unexist for "1096". It also covers the per-type "too frequently" messages for types 5, 37/42/2000, 1 and 3, and the fallback success or failure text in the response handler.

The need is consistency. Other share classes such as VVMusicShareUtils, VVFriendShare and the k-room publish code are switching from StringRes2 to R in the same sweep. This class should resolve its strings through the normal generated R.string IDs as well, so it no longer depends on the indirection layer. The resource names stay identical, so each StringRes2.x becomes R.string.x and the import of StringRes2 becomes com.vv51.mvbox.R.

I am doing a mechanical one-to-one rename rather than something broader such as centralizing the messages or reworking the retCode switch. That keeps the risk at zero in behaviour terms. Any logic change would muddle a sweep that touches many files. The comparison in the "1060" branch, the default failure message used as the starting value, and getTooFrequentlyMsg's handling of the default case all stay as they are.

A few points need care. Every reference in the file has to move, including the one in the onError callback and the ternary in the response handler. Otherwise the StringRes2 import can't be dropped, or the file ends up mixing both styles. The types passed must still fit. ToastUtil2.showToast and showToastMsgCheckInvite currently take StringRes2 fields directly, so I should confirm they accept an int resource ID, which is what R.string yields. If StringRes2 fields were not plain ints, those signatures would probably need a look too. I also need to check that R.string actually defines each name used here: my_space_share, share_info_error, share, space_more_dialog_invite, share_failure, share_success, share_can_not_share_vvcircle, share_can_only_listen, no_permission_comment, discover_player_work_unexist, kroom, share_vvcircle_too_frequently, share_vvcircle_too_frequently_album, works and live. R must also be the right package's R (com.vv51.mvbox.R) for the module this file lives in.

Beyond this file, the other share and k-room classes change in parallel. Any remaining StringRes2 users elsewhere still need a look before anyone considers removing that class. That is not part of this change; the goal here is only that this strategy stops referring to it.

A test should check that the mapped messages are unchanged. "1000" should give the share_success text and an unknown code the share_failure text. "1060" should give different strings depending on whether toUserID equals loginUserID. A "1201" response with type 5 should format share_vvcircle_too_frequently with the kroom text. With isInvite set to 1, the share word in the message should be replaced by the invite word. An empty objectID should still produce the share_info_error toast and return false from isParamsRight.